Across the app's adapters, fragments and activities, view lookups still carry explicit casts such as (TextView) on every findViewById result. Lint flags these as redundant, and they clutter the binding code. The wanted outcome is the same bindings without the casts and with unchanged behaviour.

In the ViewHolder of HelpListRecyclerViewAdapter, tvUserMsg and tvReplay are cast to TextView, and comIcon and userIcon are cast to ImageView. Each cast is repeated even though the field type already names the view class. findViewById is probably the generic form (returning T extends View) in the SDK the project targets, which is why the casts are redundant: the compiler infers T from the assignment target. Dropping them makes no difference at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at that assignment, just as it does now.

I am removing the casts rather than moving to view binding. A plain cleanup keeps the change mechanical and easy to review, and the same edit goes into the other adapters, fragments and ActivityLogin. The setTypeface calls after the lookups stay as they are. There is no behaviour to test beyond a clean compile and the screens still inflating.